Page actions such as moving a page up or down implement g3.a_2 with an a() method, an interface whose meaning is unclear. Callers that expect an ordinary Kotlin no-argument function cannot use them directly. They should be usable as standard zero-argument callbacks, like StepAction already is.

Today PageMover implements g3.a_2, and its logic lives in a(). Depending on direction, it swaps the page at pageIndex with its previous or next neighbour in the PDDocument. Many sibling actions follow the same pattern: ResetStateAction, PageDeleteJob, LauncherAction, the settings Choice and others. StepAction gets by with both interfaces and an a() that just forwards to invoke(). The odd interface forces that bridging and keeps these classes from being passed wherever a Function0 is expected.

I'll make PageMover implement Function0<Object> and rename a() to invoke(), leaving the body untouched. That is cleaner than adding a forwarding method the way StepAction does. The same move applies across the other action classes, and StepAction loses its dual interface. Every call site that calls a() or types against g3.a_2 still needs a look so it can switch to invoke() or Function0. A test should pin down that invoking a PageMover still swaps the correct neighbour for each direction and returns Unit.